The promocode error screen's subscription options loading is written against an older API surface. It calls promo id and benefits observers that the providers no longer expose in that form, and it passes the options interactor a pair of flag and promo. The screen should load options for the provider's current promo id and attach the complete benefit list to every option, so the error screen keeps showing options with their benefits.

Today loadSubscriptionOptions combines two streams with j_2.G. The first takes promoIdProvider.observePromoId(), defaults to PromoId.DEFAULT, and calls getSubscriptionOptionsInteractor with a Pair of promoId.isSupported and promoId.promo. The second is benefitsProvider.observeBenefits().defaultIfEmpty(), and a lambda wraps each option with that benefit list. The dependencies now look different. The provider exposes promoId. The interactor takes the promo id value plus a second argument. Benefits come from subscriptionBenefits as a ValueHolder around a map from String to lists of SubscriptionBenefit. Other view models in this area are being renamed and realigned in the same pass, so this one has to follow.

I'll switch to the standard Rx names: zip, defaultIfEmpty and flatMap. I'll pass promoId.promoId with null as the second interactor argument. Because the zip is now a Kotlin lambda meeting a Java functional interface, I'll write an explicit BiFunction with typed parameters so inference resolves. The benefits map has several groups and the docs promise the full list, so I'll flatten all values in iteration order. I'll fall back to an empty list when the holder's value is null, and that null case needs handling. The isSupported flag no longer reaches the request, and I should check that nothing depended on it. A test should pin down three things: an empty promo stream uses PromoId.DEFAULT, every option carries the same flattened list, and a null benefits value yields empty lists.